The suspend-lambda class that connects to a saved server and resets the Jellyfin connect state is hard to read because its parameters and locals carry meaningless names like obj, obj2 and str. Anyone tracing how a stored account becomes a published connect state has to work out what each value is from its casts. I want the parameters of invoke, create and invokeSuspend, and the local holding the account's server URL, to be named for what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over similar classes in the project.

Right now ServerConnector's invoke takes two Objects named obj and obj2 and immediately casts them to a CoroutineScope and a Continuation. create takes an Object named obj that it never uses, and invokeSuspend takes obj, which it only passes to kotlin.ResultKt.throwOnFailure. In variant 0, the stored account's serverUrl goes into a local called str. That local is used several times: four times inside the two substringAfter calls that derive the host, and again as the URL argument to the new JellyfinConnectState. When a name says nothing, every reader has to rebuild that meaning on their own.

The fix is a pure rename. In invoke I'll name the parameters after what they are cast to, scopeArg and continuationArg. The existing locals scope and continuation stay as they are, which is why the parameters need distinct names. In create the first parameter becomes receiver, since that is the role of the unused argument in a coroutine create. In invokeSuspend the parameter becomes result, because it is the resumption result handed to throwOnFailure. The str local becomes serverUrl to match the field it is read from. I won't touch the other locals (host, serverInfo, uiState), the switch on variant, the constructor calls or the constant 928 passed to JellyfinConnectState. Changing any of those would go past renaming.

I'm not restructuring the host computation either, even though it calls substringAfter twice with the same arguments. Pulling that into a single local is tempting, but it would alter the shape of the code in a pass that is meant to be rename-only. It is better left for a separate change.

For edge cases, I need every use of str to be replaced, all five of them. A missed one would either fail to compile or, worse, bind to some other str in scope. As far as I can tell there isn't one in this method, but I'll check after the edit. I also need to confirm that none of the new names shadows a field. The class has state, viewModel and ownerViewModel, and none of them collide with scopeArg, continuationArg, receiver, result or serverUrl. Variant 0 still does nothing when state holds null. When the host is blank it still falls back to "Jellyfin". The default branch still resets only when savedGeneration is above zero.

The same naming pass is going through sibling classes such as PlayerActions, ScreenContentLambda and MappingFunction, so I'll keep the conventions consistent with those: arg for single-argument invoke, and receiver for the bound object. No callers are affected, because parameter names aren't part of the Java call signature.

For tests, behaviour must be unchanged. A test should check that a stored account with a URL like scheme://host/path publishes a connect state whose URL is the full string and whose display name is the host part. A blank host should produce "Jellyfin", the username should be carried through, and isLoading should be set to false. A null state should leave uiState untouched.